The application's onCreate starts the crash-reporting kits through a class and method whose names (`f.a` from package `io.a.a.a`) give no hint of what they do. That makes the startup code hard to read and maintain. The call should read as Fabric initialization, with the same kits passed in.

In `ESHOT.onCreate`, after `super.onCreate()`, the code calls `f.a(this, new com.crashlytics.android.a_2(), new com.crashlytics.android.ndk.b_2())` and imports `f` from `io.a.a.a`. The comment above the call says it initializes Fabric with the crashlytics kits, but the identifiers don't say that. Anyone reading the startup sequence has to trust the comment. I want the call site to name what it does.

I'll import `Fabric` from `io.kit.sdk.core` and call `Fabric.with` with the same context and the same two kit instances, in the same order and at the same point in `onCreate`. The kit classes `a_2` and `b_2` keep their unclear names for now, since renaming them reaches further. The class and package behind `io.kit.sdk.core.Fabric` with a static `with` method still need to exist. The old `io.a.a.a.f` and any other callers of it need a look so nothing still references it. A test should confirm that the app starts and that `Fabric.with` receives both kits.